On the agent data page, if the order pie request fails and the user then switches the platform tab to "付款金额", the platform pie chart should stay empty. It must not show stale or made-up data. Today nothing guards this behaviour, and a regression test is wanted to pin it down.

The agent data tests run against a fake backend through `server`, and `open()` launches the page. The page fetches an "orderPie" dataset for the platform pie chart. When that request fails and the user switches tabs on `platformTabLayout`, the chart should not be filled from nowhere. Probably the tab handler reuses whatever the last response left behind, which is the behaviour I want to guard against. Whether the page already handles this correctly still needs a look; the test will tell.

To simulate the failure I remove "orderPie" from `server.data()` before opening the page. Then I wait until the server has actually received an orderPie request and settle the backend, so the failure has been fully processed before I tap "付款金额". The assertion is that `pieChartPlatform`'s `getData()` is null. That needs `assertNull` imported, plus a cast to `Chart<?>`.